The firmware update screen's device refresh still calls native-library handles that no longer fit how the library groups its calls. It fetches the home's device list through `deviceHandle`, and it sends firmware checks and reads device state through `glDeviceHandle`. The screen should list SYLAREX devices with newer firmware exactly as it does today, going through the library's current handle layout so the app builds and behaves consistently.

Today `refreshDeviceList` gets every device in the current home from `soLib.deviceHandle.getDeviceListAll`. For each SYLAREX device it sends `deviceFirmwareUpdateReq` with "check" through `glDeviceHandle`, then reads `getGLDeviceStateInfo` through the same handle. It compares `mCurVer` with `mLatestVer` using `GatherUtil.isVersionOlder` to fill `updataDevList`. The library's handles are being regrouped. Listing a home's devices now belongs on `roomHandle`, and the per-device firmware request and state query move onto `deviceHandle`. So this screen has to follow that move. The same regrouping touches `DeviceUtils`, `ThinketConnectDevs`, `AccountFragment`, `AddCustomKeyAty` and probably other callers.

I only repoint the calls. The filtering on `DeviceMainType.SYLAREX`, the "check" argument, and the version comparison stay as they are. I don't add a local wrapper around the old names, because the other callers go straight to the new handles and this screen should match them. A null `GlDevStateInfo` or a home with no SYLAREX devices goes through the same paths as before. A test should check two things: only SYLAREX devices get a "check" request, and only those whose current version is older than the latest end up in `updataDevList`.